The week calendar page misbehaves in two ways. When its view is torn down and rebuilt, for example after moving away from the page and back, the week can come back without the goals and tasks it should show, because the database listeners belong to the fragment rather than to the view they fill. Separately, changing or deleting a goal that has no date crashes the page, even though goals without a date are accepted when they are first added. The week should always reflect the current data for each new view, and undated goals should never crash it.

Right now diasListeners() runs in onCreate, and the metas and tareas ChildEventListeners it registers are removed only in onDestroy. Their callbacks use dateInMillis, expListView and listAdapter, yet those are assigned in onCreateView. So the listeners exist before what they touch, and they outlive each view: once the view is destroyed and rebuilt, the old listeners still hold onto the old adapter and list, and nothing re-delivers the existing children to the new ones. This explains the empty or stale week after the page comes back.

I'd rather tie the listeners to the view than guard every callback against half-initialized fields. I'll call diasListeners() at the end of onCreateView, after dateInMillis, expListView and listAdapter are set, and switch the cleanup from onDestroy to onDestroyView. The null checks on mTareasDatabase and tareasListener (and the metas pair) stay, since with no signed-in user those references are never assigned; the comment should now say onCreateView. Each new view then registers fresh listeners, and Firebase replays onChildAdded for existing children to fill it. One thing I still need to check is whether the per-day lists such as dia1List are rebuilt with the view or survive as fragment fields. If they survive, the replay would add every item twice, so they have to start empty for each view. The comments near addChildEventListener that describe the lifetime need to change to match.

The second bug is in onChildChanged and onChildRemoved, which call metaChanged.getFecha().equals(dateInMillis[i]) with no null check, while onChildAdded tolerates a missing fecha. If I flip the comparison to dateInMillis[i].equals(meta.getFecha()), a null fecha just matches no day and the loop moves on. That relies on dateInMillis entries being non-null, and they should be once onCreateView has run, which the new ordering now guarantees before any callback. In onChildChanged, deleteObjectFromDaysList and notifyDataSetChanged still run before the loop, so an undated goal that changes is removed from the days and not re-added, which is correct.

Tests should cover three cases. Rebuild the week view by navigating away from the calendar and back, then check that each goal and task appears exactly once on its day. Change an undated goal in the database and confirm nothing crashes. Delete an undated goal and confirm the same.